The famous-store detail skin response carries a background colour and function entries inside the skin section, but the parser ignores them, so stores render without their configured colours and function items. The skin data should be parsed fully so the detail page can show the store's own look.

Right now the SAX handler's startElement reacts to skin-related tags such as bulletin when in_bulletin is set. Nothing starts an object for bg_color or function. In endElement, while in_skin is true, the only thing it does is clear in_skin when "skin" closes. Every other closing tag inside the skin block is dropped, and handlerData only runs outside the skin. So the colour and function values in the payload never reach ClientDetailInfo.

I'll extend the existing else-if chain in startElement. On bg_color it sets in_bg_color and creates a ClientDetailInfo.BgColor, and on function it sets in_function and creates a ClientDetailInfo.Function. In endElement, any non-"skin" closing tag inside the skin goes to a skin-specific handler, handlerSkin. I'm keeping a separate handler instead of routing through handlerData, so skin tag names don't collide with data fields of the same name. The flags, fields and handlerSkin still need to exist. handlerSkin also has to clear in_bg_color and in_function and attach the objects when their tags close. A test should parse a skin with a bg_color and several function entries and check each one lands intact.